Several classes use meaningless local and parameter names such as builder1, o, i, c, a, str and ADAvailHotel. These make dialog, intent and database code harder to read and review. The code should use descriptive names throughout, with behavior left exactly as it is.

In LanguageHandler the language picker builds an AlertDialog.Builder called builder1, sets the title and the LanguageAdapter on it, then calls show(). There is no second builder, so the "1" suffix tells the reader nothing. I rename it to builder. The same kind of naming shows up in the related classes: an OnClickListener named o, click indexes named i instead of the conventional which, an Intent named i, a Context named c, a View named a, and a notification parameter named ADAvailHotel. I rename all of these to match what they hold. Where a temporary is returned right away, as with the version string and the created AlertDialog, I return the value directly.

This is a pure rename, so the risk lies in missing a use or shadowing another name. In onClick, which must not collide with an outer variable. Any reference I miss fails to compile, so the compiler catches it. Tests only need to confirm that the language dialog and the contact dialogs still show and dispatch the same way.